When loading the excellent-case screen's initial data, a failure in either the case-type request or the product-series request is supposed to land in the error handling: show the error and reset the init UI state. It currently does not do that reliably, so the screen can end up stuck or the parent scope cancelled. The failure should always be caught and reported.

Right now the init load in ExcellentCaseBaseViewModel calls `async` directly inside `viewModelScope.launch`, then awaits both deferreds inside a try/catch. The comment says a failing request rethrows through its `await` into the catch. That is only half true. Under structured concurrency, a failed `async` child also cancels its parent launch coroutine right away. So the catch may see a CancellationException instead of the real error, or the other await may be cut short. `sendError` then reports the wrong thing, and the `InitUiStatus()` reset may not behave as intended.

I'll wrap the two `async` calls, both awaits and the success state update in `coroutineScope` inside the try. A child failure then cancels only that inner scope, which rethrows the original exception to the catch. The outer launch stays intact. Wrapping each await in its own try wouldn't stop the parent cancellation, so that doesn't fix it. I'll update the comment to match. A test should make one repository call throw, then check that `sendError` gets that exact exception and that `initUiStatus` ends as a default `InitUiStatus`.